The soundboard presenter's combined fetch of hot and new ringtones keeps running after the view goes away. It can then call back into a destroyed fragment or leak it. The request should be cancelled with the presenter's lifecycle, as other presenter requests already are.

Right now FragmentSoundboardPresenter zips hotObserve and newObserve into a HotAndNewRingtones and subscribes on the io scheduler, observing on the main thread. The returned Subscription is thrown away. If the user leaves the screen mid-request, the zip still completes, and the success or error handler runs against a presenter whose view is gone. That handler prints the stack trace and logs to Crashlytics. The lambdas also keep the presenter alive until the network returns.

FragmentExtraPresenter already wraps its download chain in manageSubscription from BaseTiPresenter, so I'll do the same here rather than keep a Subscription field and unsubscribe by hand. It's a one-line wrap and the operators stay as they are. The caches stay null when a request is cancelled, so the next call refetches, which is the retry behaviour the existing comment describes. A test should destroy the presenter before the zip emits and check that neither handler runs and no view method is called. It should also check that a later call fetches again.